The nickname-editing screen, like several other activities and the member fragment, still wraps each view lookup in an explicit cast to TextView, ImageView, EditText or Button. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour.

In EditNickname's onCreate, back_text, backoff, editText and btnsave are each assigned from findViewById with a cast such as (TextView) or (Button). top_nav already goes without one. With the compile SDK and support library this project probably targets, findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and keeping the same IDs and fields, so nothing at runtime changes. If an ID resolved to a different view type, the failure would still be a ClassCastException at the assignment, exactly as now.

The same cleanup belongs in the sibling screens: the password, promotion, income, privacy, income-intro, payment, phone and about pages, plus the lookups on the share_code view in the member fragment. I'm not restructuring anything else. No new test is needed. A build plus opening the nickname screen and checking that save and back still respond is enough.